Code outside VideoCourseTemplate1View cannot reach the template it is currently showing or the course row views it builds, because they are private to the class. Other callers, probably tests or neighbouring screens, need to check which FeedVideoCourseTemplate1 a view is bound to and to recognise its course rows. The same visibility is needed in a few other layouts.

Today templateData is a private lateinit var on VideoCourseTemplate1View, and the row views CourseItemViewA and CourseItemViewC are private inner classes extending BaseItemView<VideoCourse>. Nothing outside the file can read the bound template or refer to those row types by name. That blocks any assertion on which template is bound or on which row type the recycler shows. The same problem shows up elsewhere: DalteNixModeLayout keeps its adapter and DalteNixVoiceItemView private, and ReadingReportDetailLayout keeps its ctx private. I'll widen all of them together.

I could add read-only accessors or mark things @VisibleForTesting. Dropping the private modifier is the smallest change and keeps these files consistent. It does make the setter of templateData public as well, so I should remember that outside writers are now possible. The row classes stay inner, so outside code still needs an outer view instance to create one. Reading templateData before the first bind still throws UninitializedPropertyAccessException. A test should bind a FeedVideoCourseTemplate1, check that templateData returns that same object, and confirm the recycler's children are CourseItemViewA or CourseItemViewC instances.